The walking-detection recovery coroutine in WalkingDetectionRecoveryWorker does not compile cleanly. Its failure-logging path casts the logger's fluent API to a `LogBuilder` type, which does not fit the project's Flogger `GoogleLogger` API. The class also implements `Function2` as a raw type. The "Failed to restore walking detection" warning should keep being logged with its cause and its injected log site. The class should build against the same logging API and generic signatures as the other coroutine bodies in the app.

When restoring fails, the catch path in `StartWorkLambda` logs through `WalkingDetectionRecoveryWorker.logger.atLevel()`. It wraps that call twice in casts to `LogBuilder`, then chains `withCause(ex)`, `withInjectedLogSite(LogSite.injectedLogSite(...))` and `log`, and returns `Result.failure()`. `LogBuilder` is probably not the interface that the logger's `at...` methods hand back. The fluent API these call sites need is `GoogleLogger.Api`, so the casts should target that and the file needs an import for `com.google.common.flogger.GoogleLogger`. The class also implements raw `Function2`. I'll parameterize it as `Function2<Object, Object, Object>` so it matches the erased `invoke` signature and avoids raw-type warnings.

I could drop the casts entirely and rely on inference. I'll keep them instead, retargeted, so this class reads like its siblings. Several continuation classes around the app (focus mode reset, power-state resets, activity recognition registration) need the same switch to `GoogleLogger.Api` and the same generic `Function2`. In two of those, `LogSites` becomes `LogSite`, and in one `withSite` becomes `withInjectedLogSite`. Here, `LogSite` and `withInjectedLogSite` are already used, so only the cast type, the import and the interface generics change. The log message, line number 68, the log-site class path, and the control flow through `Result.failure()` and `registerWorker` stay as they are. A test should drive the failure branch and check two things: it returns `Result.failure()`, and it emits the "<DWB> Failed to restore walking detection" message with the exception attached as its cause.